MemberMoreOperationAdapter, the "more operations" list for members, is built on a base adapter with unclear names (a4.f_2, methods s and Z). The code is hard to read and maintain. It should be built on the standard BaseQuickAdapter API that the project already uses for view holders, so the binding and data-refresh calls read clearly. Rows must render exactly as they do now.

Right now the adapter extends a4.f_2, binds rows in an override called s, and pushes the rebuilt operationItems list through a call to Z. What those names mean is unclear from reading them. Yet the class already takes BaseViewHolder from com.chad.library.adapter.base. So the natural step is to extend BaseQuickAdapter from that same library and use its named members. Binding becomes convert and the list refresh becomes setList. I prefer this to leaving the base class alone and wrapping it in descriptive helpers. Wrappers would keep the unclear dependency and add a layer for no gain. The generic parameters, the @JvmOverloads constructor and the item_task_manage_more default layout should stay as they are, as should the body of the binding method.

The same base class is used across app.adapter. TaskManageMoreAdapter, ReportReasonAdapter, MemberCenterTypeAdapter, the task and shield list adapters and others need the same switch. Where they call z() for a context, that becomes context. Other callers of these adapters still need a look for any remaining use of the old method names. A test should pin down that updateOperations produces one row per operation. It should also check that each row's tvOperationMore shows that row's title and the icon stays hidden.